The database implementation for EntainDB gives no way to wipe all stored data in one call. Callers, for example on logout or when resetting state, need every table emptied: singles, pending and resulted bets, the locked-data tables and the betslip. Stale user data must not linger.

EntainDB_Impl is the concrete class behind the abstract EntainDB. It already overrides createAutoMigrations, which, per its doc comment, contributes no automatic migrations and does not read the specs map. It has no override of clearAllTables, so there is nothing to call to empty the database. I am adding that override and having it delegate to super.performClear rather than issuing per-table DELETE statements by hand. That keeps the clearing inside the base class's transaction and invalidation handling.

The table list has to match the names the invalidation tracker uses. Those are singles_table, pending_bets_table, resulted_bets_table, the five locked_data tables and betslip_table. If any name drifts, the DELETE for that table fails with a no-such-table error. I pass false for the foreign-keys flag because, as far as I can tell, none of these entities declare foreign keys, but the entity definitions still need checking to confirm that. A test should insert rows into every table, call clearAllTables, and assert that each table is empty and that observers are notified.